Starting a Castanet channel with arguments through a castanettuner URL does not behave like a plain start. A plain "start" command is handled together with "subscribe", but "start," followed by comma-separated arguments is only recognised further down the command handling, after other work, so it probably does not reliably reach the tuner. Starting with arguments should go through the same route as a plain start, pass the arguments to the channel, and report "Starting Castanet channel". The subscribe status message should also use the wording the resource bundle expects.

In the URL stream handler, a command on a castanettuner URL is checked early. "subscribe" queues a TunerCommand with code 3, and "start" queues one with code 0. Each then throws an NSStatusException whose text comes from NetcasterCastanetResources. The "start," form, which splits the rest of the command on commas into a String array and passes it to TunerCommand, sits in a later if/else chain. That chain also holds the malformed-URL handling and the final "No such command" error. So a start with arguments is probably handled only after the connection-oriented code in between has run, and any failure there stops it first. That is wrong for something that is just a variant of "start".

I'll move the "start," branch up next to the plain "start" check. Both then queue their TunerCommand and throw the same status exception before anything else happens, and the later branch goes away. A single branch that tests startsWith("start") and then splits would also match names like "startx", so I keep equals("start") and startsWith("start,") as separate checks. "start," with nothing after it gives an empty argument array, and empty tokens between commas are skipped by StringTokenizer. While here, I'll change the subscribe message key to "Subscribing to Castanet Channel: ". A key the bundle lacks makes getString throw instead of showing a status, so I need to confirm the bundle defines the new key and the start key.

A test should start the tuner and issue a start command with comma-separated arguments on the sample channel. It should assert that the status exception carries the starting message, and that the Hello channel receives exactly those arguments in order on its start event. A subscribe test should check that the message resolves without a missing-resource error.